ContactManager publishes contact events as bare numbers (200, 201, 202), so it takes guesswork to tell an initial contact load, a contact update and the phone-list step apart. Each publish site should say which event it means, like the other managers and receivers being updated alongside it.

ContactManager calls notifyEvent with literal codes. After getContactInfos it sends 200 when token is 0 and 202 otherwise. After setPhone it always sends 201. The other place that sends 201 is the path that prepends the service entry to the list, and only when isInit is false. Anyone reading the subscribers has to match these numbers by hand. The same numbers mean other things on other event types, such as CallStateEvent and SipStateEvent, so they are easy to mix up. I'll reference named constants on ContactEvent instead: EVENT_CODE_INIT_CONTACT_FINISHED, EVENT_CODE_UPDATE_CONTACT_FINISHED and EVENT_CODE_INIT_PHONE_FINISHED. That matches what the sibling classes are doing.

This is only a rename. Each constant has to keep exactly its old value, or subscribers that still compare against literals will quietly stop matching. ContactEvent needs these constants with those values, and I still need to check the subscribers that switch on ContactEvent codes and move them to the constants. The token and isInit conditions stay as they are. The comment that mentions "the 201" could name the constant too. A test should assert that the init path emits 200 then 201, and the update path emits 202 then 201.